The screen fields on the main canvas have names that do not match what they hold. The field called splashScreen is really the gameplay screen. gameScreen is the main menu, and helpScreen is the story/ending screen. optionScreen is not a screen at all: it is a flag that is true when the stored sound volume is 0. resultScreen is the high-score table. Anyone reading the menu, game or test code gets misled about which screen is being shown or checked. The fields and their comments should be named for what each one actually is, with no change in behaviour.

Right now initScreens builds a GameScreen into splashScreen, a StoryScreen into helpScreen, a MenuScreen into gameScreen, a Flag into optionScreen, plus selectScreen and a HighScoreScreen into resultScreen. It registers them with addScreen in this order: splash, help, game, select, result. The comment there ties screen ids to that slot order. The names look like leftovers from a different layout and say nothing true about the types. So code like showScreen(owner.gameScreen) actually opens the main menu. Writes to optionScreen.value are really setting the sound-off state from GameState.volume == 0.

I am going to rename in place rather than add aliases or wrappers. That gives gameScreen, storyScreen, menuScreen, soundOff and highScoreScreen, with the Chinese comments fixed to match. Aliases would keep the wrong names around. The one tricky part is that gameScreen already exists and means something else. Every reference to the old gameScreen (the menu) must become menuScreen first, or it will silently point at the gameplay screen. I also must not change the addScreen order, because ids come from slot position. The game still takes slot 0, story 1, menu 2, select 3, high score 4. The comment should describe soundOff as a Flag, not a screen.

Other code has to follow. MenuScreen switches to storyScreen, gameScreen and highScoreScreen, and sets soundOff when loading or cancelling the volume. GameScreen returns to menuScreen and sets storyScreen.canContinue and highScoreScreen.newScore after the last level. The HighScore, Win and Menu tests need the new field names too. Behaviour should not change at all. The existing tests already check the right things: the return to the menu after score entry, the story screen with canContinue false after winning, and the menu still being current after the dialog closes.